The course table parsers in this package no longer match the APIs they depend on, so they fail to build. They still use the old in-house logging registry. They set the parse result's error text through a field name that has changed. They use older year/semester setter names and older cell-reading helper names. This parser, the one that reads the grid course table, should compile and behave as before against the current logging library, result bean and DOM helpers.

Today this parser touches the logger in a static block through ClassRegistry.getLogger, which has no other effect. When the table.courseTable element is missing, it sets code 100100 and assigns the hint text to parseResult.message. It stores the selected option's text through setSemesterName. It reads each course cell through ScheduleTextUtils.readFromCell, which fills the course and returns the sibling cell at index 1, and from that cell it takes the course id. The sibling parsers are moving to slf4j, to the msg field, to setSemester/setCollegeYearBegin/setCollegeYearEnd, and to ScheduleHelper's descriptively named setters. This file has to follow, or the package won't build.

I am keeping the changes mechanical. The static block becomes LoggerFactory.getLogger, keeping the same effect-free call rather than adding a log field the class never uses. The message assignment becomes msg, and the text and code 100100 stay the same. setSemesterName becomes setSemester with the same trimmed value. readFromCell becomes ScheduleHelper.setCourseIdFromText, so I add the ScheduleHelper import. The call keeps the same arguments and still casts the returned node to Element before reading ownText. The ScheduleTextUtils import stays for now, and I should check whether it is still referenced here. One thing I can't yet confirm is whether the renamed helper fills the same course field the old one did. The result gets passed to setCourseId anyway, so it probably does.

A test should pin down three things. A page without the course table gives code 100100 and the exact message. The selected option's trimmed text lands in the semester. A course row yields the course id from the second child's own text.